The error-message object has piled up several names for the same "no error" value (noError, success, None, defaultMessage) and duplicate helpers, including a nested companion that repeats the top-level ones. Call sites use these inconsistently, which makes comparisons with == harder to read and to trust. I want a single, consistent vocabulary of error names used everywhere, with the redundant aliases gone.

The Google Drive listing sets its error variable to ErrorMessages.None. It keeps paging while pageToken is non-empty and the error still equals None. It only builds the merged listing when the error is None, and it reports None on success for both the listing and the download stream. None is just another alias for the empty-string noError, alongside success and defaultMessage(). Other files reach the same values through NetworkErrorsCompanion, and a few functions such as fromBassError, notDirectory and genericErrorMessage only forward to another one. I am removing the aliases and keeping noError and success as the canonical names.

Once None is removed, this file no longer compiles unless every use moves to noError. Because the value is still the empty string, the loop condition, the success branch and the callbacks behave exactly as before. The same rename has to happen in OneDrive, the cue parser and AudioFile, and any remaining use of the removed names elsewhere still needs a search. A test should pin down that a successful listing and a successful stream open report an empty error string. It should also check that a failed page stops the pagination.